The phone walk test's sign-up step casts the application object to a core-component provider before reaching the default API. The cast looks redundant and probably draws a compiler warning. The test should reach the API directly, with the same behaviour and no leftover import.

In PhoneWalkTest the registration step points AppPrefsManager at the test server and builds a unique email from System.nanoTime(). It then gets the default API through `(app as CoreComponentProvider).provideCoreComponent().baseSubComponentBuilder().build().defaultApi()`. The same `app` is already passed to `AppPrefsManager.getInstance(app)`, and its static type is probably the project's application class, which already implements CoreComponentProvider. If so, the cast tells the compiler nothing new and is likely flagged as "no cast needed". I still need to confirm how `app` is declared before I drop it.

The fix is to call `app.provideCoreComponent()` directly and remove the CoreComponentProvider import, which nothing else in the file uses afterwards. The register call, its SignUpBody arguments and the awaitAnswer wrapper stay exactly as they are. If `app` is ever retyped to a plain Application, this call fails at compile time instead of with a runtime cast error. No new assertion is needed, because the existing walk test already checks that registration returns an answer.